The rating prompt helper keeps more state and more guards than anything uses. It records the time the tips were last shown, which nothing reads. It keeps two separate "already rated" flags, one for five stars and one for low stars, even though both only serve to stop the tips from showing again. It also exposes a shown-count getter and silently ignores a null activity. I want this helper trimmed down to what the app actually relies on, so the rating flow is easier to read and reason about. The visible behaviour should stay the same: after any rating, the tips stop.

Today `onRateTipsShown` increments `KEY_RATE_TIPS_SHOWN_COUNT` through the public `getRateTipsShownCount` and also writes `KEY_RATE_TIPS_LAST_SHOWN_TIME`. `shouldShowRateTips` returns true only when neither `KEY_RATED_FIVE_STARS` nor `KEY_RATED_LOW_STARS` is set. `onFiveStarsRated` and `onLowStarsRated` each set their own flag. The only thing either flag decides is whether the tips appear, so one `KEY_RATED` boolean set by both callbacks expresses the same rule. The last-shown time is written but never read here, so I am dropping it. I will keep the shown count, because `onRateTipsShown` still has to bump it. I will read it inline and remove the getter, but first I need to confirm that nothing else in the project calls `getRateTipsShownCount`.

Merging the flags changes the stored key. Any value already saved under `KEY_RATED_FIVE_STARS` or `KEY_RATED_LOW_STARS` is no longer consulted. Someone who rated before this update would then see the tips again. I need to check whether that is acceptable for installed users, or whether the old keys should still be honoured. I should not just assume it is fine.

`rateFiveStars` and `rateLowStars` currently return early on a null `FragmentActivity`. Without that guard, `activity.startActivity` would be called on a null reference, and `ZendeskHelper.openRequestList` would receive a null. So I have to look at every caller and confirm it always passes a live activity. This fits the surrounding cleanup in the ad beans, where defensive null handling and unused getters are also going away.

A test should pin down three things. First, `shouldShowRateTips` is true on a fresh store. Second, it becomes false after either `onFiveStarsRated` or `onLowStarsRated`. Third, each call to `onRateTipsShown` raises the stored count by exactly one, starting from zero.